The recognizer can tell which message type a text belongs to, but it cannot yet return that message split into the named fields of the type's record template, and it cannot turn such a record back into text. For separated messages we need both directions. Nested parts must be cut by the next separator, and a round trip must give back exactly the same string, empty trailing fields included. Extracting must not change the stored template. A type that defines no separator must be refused with a parse error, not handled by guessing.

Today the test helper `writeRepository` builds every qualifier itself from a name and a list of formulas. It serializes each one under `<name>.ser` in the key's folder and lists it in `dataManager.properties` as `key.index`. A qualifier made that way has no record template. So no test can store a type whose message layout is known, and the extract and format paths cannot be exercised against a real repository. Record cutting itself now sits in `MessageIndexedRecord`, which becomes `Streamable`. It splits on the first separator, hands each nested record the remaining separators, and rejoins the fields on write. What I need on the test side is a way to put qualifiers with templates on disk.

I will add an overload of `writeRepository` that takes ready-made `MessageQualifier` objects, and have the name/formula version build its qualifiers and call it. The file name and property value then come from `getName()`, not from a parallel names array, so a single code path does the writing. I am not adding a template parameter to the existing signature. Callers would then need to pass nulls everywhere, and the overload keeps every current test unchanged.

To build templates I will add a small `template` helper. It creates a `MessageIndexedRecord` through `DelegateCon.createMessageIndexedRecord()`, sets the record name and separators, and wraps it with `createMessageMappedRecord`. It then adds each field with its template value, either null or a nested mapped record. In the test, `order` uses the separators `;` and `,`, and its `item` field is a nested template with no separators of its own. That case depends on `cut` copying the parent's remaining separators into the nested clone when more than one is left, so `item` is cut at `,`. `raw` is a second qualifier with no record template set, and it must fail.

The message `ORD;4711;chair,3;;` covers several edge cases. The split keeps trailing empty strings (limit -1), so it gives five parts against four template fields. The fifth part has neither a template nor a field description, so it stays raw text. Writing joins all five values again, which should reproduce the original string exactly. The test asserts `number` is `4711`, the nested `item` has `count` `3`, and formatting the extracted record gives back the input unchanged.

The stored template must not be touched. `cut` replaces `values` with a fresh list and clones nested templates before cutting them. The top-level qualifier record also has to be copied before extraction, and I still need to check the recognizer's extract path for that. The test asks the recognizer for the `order` mapped record afterwards and expects `number` to still be null. That catches any extraction that cuts the cached template in place.

For `RAW;1` the message matches `raw`, but `separator()` throws an `IOException` saying there is no separator to cut the message. The caller should see a `ParseException`, which is why the test imports it and expects one. I need to confirm that the recognizer turns the `IOException` into a `ParseException` rather than passing it on. The test also uses `MappedRecord`, `MessageIndexedRecord` and `MessageMappedRecord`, so those imports are needed.